In AboutSportActivity.loadIntentData, the locals holding the launching Intent and its extras Bundle have one-letter names (in, b). They are hard to read and search for. Give them descriptive names without changing what the method does, in line with the readability cleanup going on across the app.

loadIntentData takes the Intent with getIntent() and the Bundle stored under "bundle". If that Bundle is non-null, it reads recordList from "list" and recordIndex from "index". recordIndex falls back to the field's current value, so the list must hold that index. It then sets currentRecord to recordList.get(recordIndex). Nothing is broken here. The names in and b are simply opaque, and "in" reads oddly. I'm renaming them to intent and bundle, which say what they hold. Both are plain locals with no outside uses, so nothing else in this file depends on them.

This is a naming-only change. The keys "bundle", "list" and "index", the null check, the index fallback and the get call all stay exactly as they are. The existing comment about the index fallback stays too. A new test isn't really needed. An existing launch of this screen with a bundle and an index should still select the same currentRecord.